The test result screen no longer builds against the reorganised shared app state. Other screens already use the new names for the shared question list, the permit-code helper, the last-action marker and the confirm dialog. The interstitial ads class now lives in a different package, and the question's correctness flag has a new name. This screen still uses the old ones. It needs to be brought in line so the app compiles again. Saving stats, rotation restore, the correct/wrong filters and the exit confirmation must all behave as before.

Right now this activity leans on the old shared-state names. On a restore it takes the parcelable question list and writes it back to AppConfig.eventQueue. On a fresh start it reads the list from that same field. When saving per-section stats it names the competition "*" for section 0, and for the other sections it passes AppConfig.permission through stripPlusSuffix. Exiting sets AppConfig.pendingEvent to "test_finish". The exit prompt goes through showDialogWithButtons. The list filter checks question.correct. It also imports InterstitialAds from the interstitials package.

AppConfig has been rewritten as a static-only holder. The list is now questions, the last-action string is lastAction, and the permit helper is permitCode, which drops a trailing "+" when isSpecificPermit says so. The dialog helper is showConfirm. TestActivity and GraphStatsFragment already use these names, and TestActivity reads the correctness flag as fullyCorrect. So this screen is simply out of step. I'll rename each use to the new member, and switch the import to ads.InterstitialAds.

I could keep the old names in AppConfig as aliases, but I'd rather not. The shared list matters most here. The restore path deliberately writes the list back so that it stays the same object the fresh-start path reads. If eventQueue and questions both existed, one screen could fill one field while another read the other, and they would drift apart without any error. A single field with a single name avoids that. The same reasoning applies to lastAction: whatever reads the "test_finish" marker has to read the field this screen writes. I still need to check that the reader was moved to lastAction as well.

There are a few edge cases to watch. showConfirm takes the no-text, then the yes-text, then the no-listener and then the yes-listener. Passing null for "no" and onExitConfirmed for "yes" keeps the current button wiring. permitCode returns the id unchanged when there is no trailing "+". For "B+" it gives "B", which is probably what stripPlusSuffix produced, so stats should land under the same competition names. For fullyCorrect, I should confirm it carries the same meaning the old correct flag had. Filter 2 hides questions that are not fully correct, and filter 1 hides fully correct ones. If the new flag treated partly correct answers differently, the counts in each filter would shift.

A test should cover several things. The screen should compile and open. After a rotation, AppConfig.questions should be the restored list. Filter 1 should show only wrong answers and filter 2 only right ones. A "B+" run should save its stats under "B", with section 0 saved under "*". Confirming exit should set lastAction to "test_finish" and close the screen.